The Gson model classes import SerializedName under the alias ApiField. That hides the real annotation and makes the code harder to read and search. Readers should see the standard Gson annotation name directly. JSON field names and parsing behaviour must stay exactly as they are now.

GamificationAddChildResponse imports com.google.gson.annotations.SerializedName as ApiField. It tags id, name, birthdate, gender and month with @ApiField and the matching JSON key. The alias gives Gson nothing extra. It only renames the annotation locally, so anyone grepping for @SerializedName or checking Gson mappings misses these classes. The same alias is repeated across many model classes, including the wishlist entities, the product-detail models, the address models, Order and the other gamification responses. A Java doc comment in UserReferenceRequest also says "ApiField values", even though that file imports SerializedName directly. Fixing it in one place would leave things inconsistent, so I'll drop the alias everywhere and use @SerializedName with the same string values.

Behaviour should not change. Every key string stays the same, including odd ones like "invationRecordSuccess", and the Parcelable code is left alone. The main risk is a file that still uses @ApiField after its alias import is gone, which would fail to compile. I'll search the whole project for ApiField, and the build itself will catch any leftover. A test that deserializes sample JSON into a few of these models, checking that fields are populated, would pin the mapping.